The background's go, shake and ppeok counters for both the computer and the user are built with a bare 0 as their alignment argument. Reading the setup, you can't tell how the digits are meant to line up next to their icons without opening the number-sprite class. The counters should state their left alignment in words, with no change to how they look. That keeps the layout code readable and safe to touch later.

GameBackground creates six CCSpriteNum counters: 고, 흔 and 뻑 for both 컴 and 유. They all use "badak/num_icon.png" with 18 by 20 cells, and the last argument is the literal 0. That 0 chooses the alignment, but nothing at the call site says so. The counters sit beside the icon1–icon3 sprites on a fixed 480 by 800 layout, so anyone adjusting positions has to guess which edge the digits grow from. Nearby code is already swapping magic numbers for named values: UserOpenedSlot switches its 14 offset to DEPTH, and UserClosedSlot switches 0.47f and 0.665f to Card.MINIVIEWSCALE and Card.LARGESCALE. I want the same thing here.

I'll pass CCSpriteNum.ALIGN_LEFT in all six calls. The one thing to get right is that ALIGN_LEFT really equals 0 in CCSpriteNum, because only then is this a pure rename with no visual change. I still need to check that, and check what any other alignment values mean there. I'll leave the 18 and 20 cell sizes alone, since naming those is a separate question. There's no new logic to test. A quick look, or a snapshot of the info bars, should confirm the counters for both players render in the same place as before.